The custom-emoji font's `advance` override uses an early `return 0f` inside an expression-bodied function. The Kotlin compiler reports this form, which blocks a clean build. The code should compile cleanly while every glyph's advance stays exactly as it is now.

Right now `advance` is written as a single expression. Glyphs without the `CUSTOM` bit defer to `base?.advance(glyph)`, falling back to `0f` when there is no base. Custom glyphs look up `bitmap(glyph and CP_MASK)`, and a missing bitmap bails out with `return 0f`. Otherwise the advance is `EM * width / height + GAP`, as the comment's 64x32 to 2.125 example describes. That bare `return` inside an expression body is the form the compiler reports. The lightest fix is to switch to a block body with an explicit `return` around the same expression.

I could rewrite the bitmap branch with `?.let { … } ?: 0f` and keep the expression body. But the block body leaves the logic identical and easy to check against what is there now. Nothing else should need to change. A test should pin three cases: a non-custom glyph with no base gives 0, a custom glyph with no bitmap gives 0, and a 64x32 bitmap gives 2.125.